The Welvetec photo upload tracking calls in RentalAnalytics only take property maps with non-null values. Callers whose captured properties contain nulls, such as a missing day-deal or lock value, cannot pass them through. They should be able to, so that upload success and error events still carry the properties captured earlier.

At present `trackWelvetecPhotoUploadError` and `trackWelvetecPhotoUploaded` declare their `properties` parameter as `Map<String, Any>`. Each one forwards that map into helpers like `putAccountProperties` and `putVehicleProperties` inside the `track` block. A property snapshot built from a Rental can hold absent values. In Kotlin a `Map<String, Any?>` can't be passed where `Map<String, Any>` is expected. Callers then have to filter out nulls, which drops keys and makes these events look unlike the ones tracked from the rental itself. Widening the parameter type to `Map<String, Any?>` fixes this at the boundary. Kotlin's `Map` is covariant in its value type, so existing callers holding non-null maps keep compiling unchanged.

I still need to check the `put*Properties` helpers in the tracker. If they declare `Map<String, Any>`, they need the same widening. They also need to handle a null value, either by skipping it or by writing an explicit null, instead of casting it unsafely. The code that builds the snapshot probably changes too, so it keeps its nullable entries. A test should pass a map with a null entry into both functions and assert the event is tracked with its other properties intact and no crash.